The settings tests cover unblocking a user from the Blocked List only when the server accepts the request. There is no coverage for the case where the server refuses it, for example because the user was already unblocked from another device while the list was open. In that case the app should tell the user that the unblock failed, with an "Unblock Failed" toast, instead of failing silently. This needs a regression test. The existing happy-path test should keep checking what it checks today: the empty-state view appears, the swipe-refresh layout hides, and the block is gone on the server.

Today `blockedUserIsUnblocked` does all of its setup inline. It signs up, captures the other profile, opens settings, and seeds the fake store with a block by looking up the signed-in user's set in `backend.server.store.blocks` through `computeIfAbsent`. It then taps "Blocked List" and builds `BlockedListActivity` from the started intent. Before tapping `btnUnblock`, it waits until the recycler view lays out a single row showing "name . @username". Its final assertion repeats the same lookup into the store map to check that the set is empty.

The refusal test needs the same starting point: a blocked list with one visible row. I don't want to copy twenty lines, so I'm pulling the setup into a private `openBlockedList()` that returns the activity once the row is on screen. The store lookup goes into a small `blocks()` helper. The new test can then clear the set, and the old test can assert on it without spelling out the map path twice. The helper keeps `computeIfAbsent`, which means the final check in the happy path now reads the same set instance the helper creates rather than calling `get` on the map. I'm moving the `blocked_layout` GONE check out of the shared setup and into the happy-path test, since that is the only test that cares about the empty-state transition.

To simulate "unblocked elsewhere" without touching the fake server, the new test clears the user's block set after the list has loaded and before the click. The fake backend then presumably rejects the unblock because nothing matches. I still need to confirm that the fake server really answers with an error status in that case, and that the activity shows "Unblock Failed" on that path. If the client shows nothing today, that is the production fix this test should drive. The test waits through `Backend.await` until `ShadowToast.getTextOfLatestToast()` equals the exact string, so it picks up the toast once the asynchronous response lands. Importing `ShadowToast` is the only other change to the file.

I'm deliberately not asserting on the list state after the failure. How the row should behave there isn't specified, and pinning it down now would over-constrain the test. The important part is that the failure is reported, and that the happy path still shows the empty layout, hides `layout_swipe_refresh`, and leaves the server-side set empty.